The broadcast receiver that closes the webview login screen is named `CloseLoginReceiver2`, and the trailing "2" says nothing about its role. The name should state that it belongs to the webview login flow. It needs a descriptive name so readers don't confuse it with other login-closing receivers.

Right now `ToucailoginWebviewUI` imports `CloseLoginReceiver2` and builds its `closeReceiver` field from it, passing `this`. The receiver class holds only a reference to `ToucailoginWebviewUI`, so it is tied to this one screen. The numeric suffix hides that. It sits next to similar helpers named after the webview: `WebviewProgressHandler`, `WebviewLoginCallback` and `WebviewWeiboCallback`. So `WebviewCloseLoginReceiver` fits the existing convention better than inventing some other scheme.

This is a pure rename. The class body, constructor signature and field stay as they are, and behavior does not change. In this file only the import and the field initializer change. I still need to search the project for any other references to `CloseLoginReceiver2`, and probably check the manifest too, although a receiver built in code with an argument-taking constructor is likely registered at runtime. A successful build is the main check, together with confirming that the close broadcast still finishes the webview login screen.